In the catch-all branch of SwitchLambda, the LazyListScope local has an awkward backtick-quoted name, `$this$LazyColumn`. That makes the branch hard to read and review. It should carry a plain, descriptive name, and the emitted list content should stay exactly the same.

In the default branch of SwitchLambda, the input is cast to LazyListScope and stored in a local named `$this$LazyColumn`. That local is then used four times: to emit the header item, the options via items with ListContentType, the footer item, and the purchase-button item. The name needs backticks and says little. Renaming it to listScope makes the four calls easy to read, and it matches a similar rename elsewhere, where opaque names became loadedCount, failedCount, onComplete and key.

This is a pure rename of a local, so behavior stays the same. The cast, the null key and content-type arguments, the order of emission, and the casts of value to List and of handler to a single-argument function are all untouched. I keep the rename local instead of restructuring the branch, for example into a scope-receiver block, so the change stays easy to review. Existing tests of the emitted item order should still pass without edits.